On the label picking screen, tags get out of sync after a label is removed. This happens when a label is deselected from the suggested list, when its "×" chip is tapped, and when it is deleted with backspace. Afterwards the wrong suggested tag can appear highlighted, and later chip removals can act on the wrong entry. The removed label should disappear from every place that tracks it, and the list should highlight exactly the labels that are still chosen.

There are three parallel structures: flowLayout holds the chip views, flowLayoutList holds the TextViews, and flowLayoutListSelect holds the per-chip state. They are meant to stay index-aligned. When a suggested tag is deselected, the code removes the view and the flowLayoutList entry but leaves flowLayoutListSelect alone. The backspace path in the editor handler does the same. Only the chip-click path already removes from flowLayoutListSelect. Once the lists drift apart, later lookups by index hit the wrong entry. The fix is to also remove from flowLayoutListSelect, at the same index i or index, wherever flowLayoutList.remove happens.

The reselection loop has a second bug. After a removal it walks labelList against the remaining chips and calls tagAdapter.setSelected(new int[]{i}), where i is a position in labelList. The adapter, however, is built from allLabelList, so that is the wrong coordinate space. I will map each surviving label through allLabelList.indexOf and skip it when the result is negative, because custom labels typed by the user are probably not in allLabelList. I'm keeping the existing loop and its repeated setSelected calls rather than restructuring it. Tests should cover three cases: removing a middle chip, then removing another, hits the right entries; a custom label never gets passed to the adapter as -1; and the highlighted position matches the label's place in allLabelList.